When a parent evaluates a finished course order, the star score they give should become that course's overall rating on its intro page. Today nothing confirms this, and the course page may keep showing a stale or zero rating after an evaluation. Star ratings are what other parents see when choosing a course, so an evaluation that does not reach the course page misleads them. A course nobody has rated, once evaluated with four stars, should show four stars overall.

The order-screen tests already follow an order from paying through commenting, up to the detail showing "已完成". They check the order's own state only. Nothing checks what the evaluation does to the course itself, which the intro page shows in rt_all_evalute. If submitting the comment never updates the course's starNum, the intro page keeps its old rating. That is the gap, and probably the backend handling of the evaluation, or the course data the intro page reads, needs a look.

I'll cover it with a Robolectric test that goes through the real screens. I clone the seed's course 1 with starNum set to 0, because the seed course may already carry a rating, and then a value of four could come from the seed rather than from this evaluation. I book the clone through HttpCent.bookApply. Then I mark the order finished by setting status 3 on store.get("orders", 1), which assumes the new booking is order 1. I open CommentActivity with the listed order as extra, set the RatingBar to 4, type a comment, commit, and wait for the screen to finish. Then I open CourseIntroActivity the way the course lists do, with the course id under "id", and assert the overall rating is exactly 4.

The test does not pin down how several evaluations combine, for example averaging versus overwriting. A single first rating on an unrated course is the unambiguous case, so I leave that open. The test needs an import of CourseIntroActivity.